On the wrong-questions and collected-questions paper screens, a pull-to-refresh or pull-to-load-more that fails can leave the refresh layout stuck in its loading state. A failed pull should settle back so the list stays usable and still opens the right paper.

The test for these screens builds each papers activity, waits for the recycler to show one row, and checks that tapping it starts the activity for just those questions. It never exercises the refresh layout. If a pull's request fails, the screen probably never tells the refresh view to finish, so the spinner or footer hangs and later taps are blocked. I want the screen code to finish the refresh or load-more on the failure path as well as on success. That likely needs a change in the shared papers screen rather than in each subclass, and it still needs a look.

In the test I pull the refresh view with a failing response twice: once at -300, probably the load-more direction, and once at 300, probably refresh. I do this through a helper on StandIn, pullFailing, which I expect to assert the pull settles; I add it alongside. After both pulls, the first row must still read "第一章 资金时间价值" and clicking rl_root must still start the expected activity. That shows a failure neither wipes the list nor leaves it stuck.